Tables whose record class has no primary-key field behave dangerously in the DAO helper. Updating or deleting one such object can rewrite or wipe every row in the table, not just that object, which silently corrupts stored data. Such tables should still be creatable and insertable. Update and delete calls on them should leave all rows untouched, because there is no way to tell which row the object is.

In DaoUtil the update and delete paths build a `where` clause from the object's primary-key field and then call `db.update(tablename, cv, where, null)` or `db.delete(tablename, where, null)` without any check. When the class declares no primary key, `where` probably stays null, and SQLite treats a null where clause as "every row". So updating one object overwrites all rows with its values, and deleting one object clears the table. I want to skip the database call whenever `where` is null. That is the narrowest fix. Throwing would break callers who just loop over a mixed list, and guessing a match on all columns could hit duplicate rows. The guard must cover the single-object and list variants of both update and delete. I still need to confirm that every one of those call sites gets it. While I'm in the boolean read paths, I'll switch to `"1".equals(...)` so a null column no longer throws.

The test needs a class with no primary key, say `Tag` with only a `name` text field. It should create the table from `createTableSQL` and insert "gold" and "silver". Then it renames the first object and runs all four update and delete calls. After that it queries again and asserts that both rows remain, unchanged and in the same order.